In the collection screen's click handler, the file extension taken from a dynamic's first path is held in a local variable called `string`. That name says nothing about what it holds, so the long image and video extension checks after it are hard to read and easy to get wrong. Give the variable a name that says it is the path's suffix. Which extension opens which detail screen must not change at all.

Today the handler takes the first entry of `dynamic.pathsList`, gets its `getImgPath()`, and cuts it from `lastIndexOf(".")` onward to get a suffix such as ".mp4". The result goes into a local named `string`. It is then checked against a list of image extensions, which open `DetailActivity` through `startActivityForResult` with `REQUEST_NEXT`, and against a list of video extensions, which open `DynamicVideoDetailActivity.openActivityForResult`. Any other extension opens nothing. The problem is only readability: `string` repeats the type and hides the meaning, and the name shows up more than a dozen times in these conditions.

I rename it to `suffix`. That matches the comment above it, which already talks about the extension "from the last dot onward". I am deliberately not restructuring anything. Moving the extensions into sets, lowercasing them, or guarding against a path with no dot are all real possibilities, but the last two would change behavior. For example, today ".JPG" opens nothing, and a path without a dot would make `substring(-1)` throw. This task keeps the comparisons exactly as they are, including their case sensitivity and order.

The variable is local, so nothing outside this block needs to change. I only need to make sure every use inside both conditions is renamed and none is left behind. A test, if one were written, should check that a ".jpg" path launches the image detail screen, a ".mp4" path launches the video detail screen, and an unknown extension launches neither. The same expectations should hold before and after the rename.